In the address editor, after picking a province, the city field shows that province's first city. Tapping the area field still gives a "please select province and city first" toast instead of listing that city's areas. Area selection should work from the city on screen.

In AddressManageActivity, the picker callback for type 0 (province) stores firstSelect = options1 and writes the province name into tvSelectProvince. Per its comment, it also fills the city and area with the first entries and their codes. But it resets secondSelect to -1. The city text then says one thing while the index says "nothing chosen". The area picker probably reads secondSelect and shows the "请先选择省份和城市" toast when it is negative. So the user sees a city yet cannot choose an area without re-picking the city.

The fix is to set secondSelect to 0, matching the first city that is displayed. I prefer this over making the area handler tolerate -1, because the index should agree with the text on screen. This relies on each province having at least one city, which the comment already assumes. The test should switch province to 北京市, check the city shows 北京市, then pick 朝阳区 from the area picker and assert the area field shows it, replacing the old toast assertion.